The message "This function is only available on Windows." is still defined in the acsmsg message bundle and its key class, but it probably no longer has any caller. It should be removed so the catalogue only holds texts the product actually shows.

The key manager window pushes the selected entry to the Windows key database and shows the result of pushCertToWindowsKdb in its status line. It no longer needs a separate "only on Windows" message. MSG_NOT_WINDOWS is probably dead now, though I still need to search the project for any remaining reference. Keeping it invites translators to keep maintaining a text nobody sees.

I remove the key and its text together. The constants come from AcsMriHelper.generateKey() and the bundle pairs each constant with its string, so dropping only one side would leave a dangling key or an orphan text. The compiler catches any caller that names the constant, but not one that looks the key up by its name as a string, as AcsMriHelper.lookup does. Translated bundles probably carry the same entry and need the same removal. A test should confirm that the neighbouring messages, such as MSG_FUNCTION_FAILED and MSG_GENERIC_INVALIDSTRING, still resolve to their expected texts.